Whether a previous recording exists is read through a standalone helper that takes the preference object as an argument. That reads awkwardly next to the rest of the preference code. I want this check to read as a property of the app preference itself. It should keep meaning "a non-default recorder state that holds an upload entity", so the home screen still reopens the recorder only when there is something to resume.

Right now HomeActivity imports getHasPreviousRecord and calls getHasPreviousRecord(preference). If the result is true, it starts AudioRecorderActivity with the stored upload entity. I'm replacing that helper with an extension property on AppPreference, hasPreviousRecord. The property is true only when audioRecorderEntity is not AudioRecorderEntity.DEFAULT and its uploadEntity is non-null. The call site then becomes preference.hasPreviousRecord. A property fits better than a function here because the check takes no parameters and has no side effects. Keeping it beside the AppPreference interface also keeps the logic in one place.

In this file, only the import and the call change. The branch that builds the recorder intent stays as it is. Any other callers of the old getHasPreviousRecord probably need the same update, and that still needs a look. A test should cover three cases: a DEFAULT entity gives false, a non-default entity with a null uploadEntity gives false, and a non-default entity with an upload entity gives true.